The XP/H figure in the hunt stats panel comes out low. It drops the remainder of the per-minute XP before scaling up to an hour, so 100 XP over 7 minutes shows 840 instead of 857. Players use this number to compare hunting spots, so it should be as accurate as whole minutes allow.

The panel works out elapsed time as whole minutes, `elapsedMin`, and shows `session.exp / elapsedMin * 60`. Because this is integer division done first, each minute's remainder is thrown away and then multiplied by 60, so the error can reach nearly 60 XP/h. The comment there even says it truncates. Under one minute it falls back to the raw XP, and I keep that branch as it is. The fix is to multiply first, `session.exp * 60 / elapsedMin`, which truncates only once at the end and gives 6000 / 7 = 857.

I could have switched to millisecond precision the way the new `Analizer` does with `3600000L`. I keep minutes so the panel behaves the same way apart from the rounding. Multiplying first could overflow in principle, but a long times 60 has plenty of room for any plausible XP total. I will update the comment to match. A test should fix 100 XP over 7 minutes at 857 and check that the under-one-minute case still shows the raw value.